The generated factory map should call the QPL config providers in QuickPerformanceLoggerModule directly, instead of going through the generated per-binding factory-method wrappers. Right now provideSamplingConfigHandler and provideCustomConfigVersion are package-private, so the factory map, which lives in another package, cannot call them.

The factory map is moving from the long generated _UL__ULSEP_..._FACTORY_METHOD(id, injector, ignored) wrappers to fully qualified static calls on the provider methods themselves. For the two QPLConfigComponent bindings, cases 73 and 75, it now calls QuickPerformanceLoggerModule.provideSamplingConfigHandler() and provideCustomConfigVersion(). Both methods are currently static but have no access modifier, so they are visible only inside com.facebook.quicklog.module. The factory map sits in another package and would fail to compile. I could have the generator keep emitting wrappers for non-public providers, but the goal is a single direct-call path. So the fix is to make both methods public. Nothing else about them changes: the bodies still pull QPLConfigurationComponents via ApplicationScope.getEager.

Other provider methods referenced directly, such as provideQPLMethodTracer and Fb4aStartupCountersModule.provideCounters, probably need the same visibility check. A build of the factory map is the real test. A resolution test for the two QPLConfigComponent-qualified bindings should then confirm that they still return the Pigeon handler and the version provider.